UnsafeAccess gets the JVM's Unsafe instance through its own reflective lookup, even though the project already has a shared holder that does the same. The duplicated lookup should go, and UnsafeAccess should expose that same shared instance, so the reflection and error handling live in one place.

Today UnsafeAccess has a static initializer. It reads the private theUnsafe field on sun.misc.Unsafe, makes it accessible, and stores the value in UNSAFE. Any ReflectiveOperationException is wrapped in an ExceptionInInitializerError. UnsafeHolder already exposes an UNSAFE instance, so this is a second copy of the same bootstrap code. ThreadState's compare-and-set for kotlinx's atomics only needs an Unsafe under this class's name. I will keep the public UNSAFE field and its type so those callers stay as they are, and initialize it directly from UnsafeHolder.UNSAFE. Then the static block and the java.lang.reflect.Field import can go.

I chose to keep UnsafeAccess as a thin alias rather than change every caller to use UnsafeHolder. That keeps the change to this one file.

Two edge cases. If UnsafeHolder fails to initialize, the error now surfaces when UnsafeAccess loads, so a failure is still reported, just from the holder. I should also check that UnsafeHolder's UNSAFE is a static final field that is filled in eagerly. A test should check that UnsafeAccess.UNSAFE is non-null and is the same object as UnsafeHolder.UNSAFE.